The focus-highlight helper's type is named `ItemListener`, which reads like an item callback interface and sits right next to the real `OnItemListener`. Someone reading `focusManager` or `focusHelper` fields cannot tell that the type draws a scaled focus border around the focused view. It should be renamed to a name that says what it does, and every caller across fragments, activities and adapters should keep working unchanged.

Today `BaseChannelFragment_V256CC` declares `focusManager` as an `ItemListener` and, in `onItemFocus`, calls `focusManager.focus(view, ItemListener.FocusScale.create(1.1f, 1.1f, DimenUtils.dpToPx(4.0f)))`. The type is really a focus-border drawer, and its name collides in spirit with `OnItemListener`, which several of these same classes import. I'm renaming it to `FocusBorder` instead of just adding a comment or an alias, because the nested types (`FocusScale`, `Params`, `ParamsProvider`, `ParamsFactory`, `Options`) are all reached through the outer name, so a real rename fixes every call site at once. `ItemListenerFactory` probably also needs a look, though I'm leaving it alone for now.

This is purely mechanical. The import, the field type and the nested-type qualifier change, while the scale values and the 4dp offset stay as they are. The same edit goes into `MyFragment_V256CC`, `ClassifyFilterActivity`, `HistoryActivity`, `CollectionActivity` and the adapter constructors such as `MovieGridAdapter`, and probably `BaseMovieAdapter` too. The build is the main check: no remaining references to the old name. A quick focus walk on a channel row should still show the same 1.1x highlight.